EmptyViewModel subclasses an unclearly named Epoxy base class and overrides methods called N3 and Q3. These don't read as the layout and span-size hooks they are, and they won't line up with the real Epoxy API. It should build against the public Epoxy model type with its real method names.

Right now EmptyViewModel extends com.airbnb.epoxy.i<Space>. It returns R.layout.view_holder_empty_view from N3(), and it returns 0 from Q3(totalSpanCount, position, itemCount). From the Javadoc and the return values, these are clearly the default-layout and span-size hooks, just under names nobody can read. A maintainer has to guess that, and the @Override annotations only hold if the base class really has those short names. I'll switch the superclass to EpoxyModel<Space> and import it. I'll rename the overrides to getDefaultLayout() and getSpanSize(int, int, int), and keep the bodies exactly as they are.

The same renaming is happening elsewhere, for example the ObservableList callbacks in ListBindingAdapter. So anything in the project that calls N3 or Q3 on this model probably needs a look too. A test should check that the model reports the empty-view layout and a span size of 0 for any position and item count, which confirms the overrides really bind to the Epoxy methods.